The struct parsers don't agree on one reader type. Some take a `MessageDecoder`, some a `ProtoReader`, some a `codec.Decoder`. Headers and descriptors are spread over several `StructHeader`/`FieldInfo` types as well. Because of this, `PayloadMessage.parseFrom` cannot be handed the reader that neighbouring structs produce when they follow a pointer. I want `PayloadMessage` to parse from the same shared `decoding.StructReader` the other structs are moving to. Its decoding results for every union variant must stay exactly as they are today. That lets nested messages be chained without conversions or parallel reader types.

Today `PayloadMessage.parseFrom` takes a `MessageDecoder`. It reads a union header with `readUnionHeader()` and takes its size. It then picks one of four variants: `Int32FieldMessage`, `Int64Message`, `MarkerMessage` or `SentinelMessage`. For each one it calls `readPointer(16, false)` and, if the pointer is non-null, calls `beginRead()` and parses the nested struct. It records a version of 1, 2 or 3 on the variants that set one. A null pointer leaves the field null but still records the tag. The only thing wrong is the parameter and local types. Surrounding structs such as `RequestBundle` already hand out `decoding.StructReader` from their own `readPointer` calls. Others like `ShortPairStruct` and `MatrixStruct` are switching from `ProtoReader` to it. `MessageDecoder` is the odd one out here.

I could wrap a `StructReader` in an adapter that implements `MessageDecoder`. That would keep two reader types alive, which is exactly what this consolidation is trying to remove. So I'm changing the signature and the local `pointerDecoder` variables to `StructReader` and replacing the import. The branching, offsets, nullability flags and version numbers stay untouched. I still need to confirm that `StructReader` provides `readUnionHeader`, `readPointer(int, boolean)` and `beginRead` with the same meaning. I also need to check that the nested `parseFrom` methods and the `DESCRIPTORS` they use already work with `StructReader` and `app.proto.header.StructHeader`. Every caller of `PayloadMessage.parseFrom` must now pass a `StructReader`, and any that still hold a `MessageDecoder` need updating too.

A test should decode a payload for each of the four variants and check three things: the right field is populated, the others stay null, and the recorded version matches the variant. It should also feed a null pointer for at least one variant and confirm the field is null while the tag is still recorded. Finally, it should cover the early-return path where the payload comes back untouched.